The equality checks in BudgetPlan go through a helper called u92.l, whose name says nothing about what it does. BudgetPlan's equals method relies on it for most reference fields: custom, carryFrom, carryChoices, rangeFrom, rangeTo, periodFrom, rangeTag and rangeAccount. The carry-forward logic also uses it to read a per-month choice. Other classes use differently named helpers for the same null-tolerant equality. We want BudgetPlan to use the one clearly named standard equality call that the rest of the codebase is moving to, so readers can tell at a glance what each comparison means. Behaviour must not change.

Today BudgetPlan compares its reference-typed fields through u92.l, which is a two-argument equality check. That includes the custom split, the carry settings, the range bounds, the period start, the range tag and the range account. In the carry switch, the case for ordinal 0 sets willCarry by comparing carryChoices.get(m) with Boolean.TRUE. That comparison has to be null-tolerant: a month with no entry in the map should read as "don't carry" and must not throw. The same need applies in equals, where fields like carryFrom or rangeTag may probably be null. The name u92.l gives no hint of any of this, and the other files use u92.l, CallbackUtils.l, CallbackUtils.areEqual or CallbackUtils.valuesEqual for the same job.

I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual handles null on both sides and otherwise uses equals, so the existing semantics hold. The other files are getting the same replacement, so the whole codebase converges on one name. I'm not writing a new local helper or using Objects.equals, because Intrinsics is already on the classpath through the Kotlin runtime these classes depend on. The primitive and enum comparisons with != (split, carry, extraIncome, rangeMinor, buckets, periodDays and the rest) stay as they are.

A test should pin down a few cases. Two plans equal field-for-field, including null carryFrom and rangeTag, must be equal. Plans that differ only in carryChoices or rangeAccount must not be. For the carry mode at ordinal 0, a month whose choice is missing or FALSE must not carry, and a month whose choice is TRUE must. Whether u92 still has any callers elsewhere needs a check before anyone considers removing it.